The resolved-breaches screen's binding names are misleading. The flag that shows the "no resolved" placeholder is called "has resolved" but is true when the list is empty, and the resolved list is exposed as "unresolvedList". Rename these so the names say what they mean, to avoid inverted-logic mistakes.

In ResolvedListFragment the collector calls binding.setHasResolved(it.isEmpty()). The generated binding turns that Boolean into the visibility of noResolvedLayout's root: true gives VISIBLE, and false or null gives GONE. So the value really means "no resolved items", and the name reads backwards. The RecyclerView that holds resolved breaches is likewise exposed as unresolvedList, probably copied from the unresolved screen. The behaviour is correct; only the names mislead. I considered flipping the value to match the old name, but that would also mean inverting the layout expression. Renaming the variable to noResolved keeps the semantics and the visibility logic as they are.

This renames the binding API, so the layout XML variable and view id probably need updating, along with the binding classes. The fragment has to switch to setNoResolved and binding.resolvedList. Related bindings, such as the email fragment's setNoEmails, get the same treatment. A test should pin down that an empty list shows the placeholder and a non-empty one hides it.